RouteComposable still implements the Kotlin Function4 interface and overrides invoke, while its sibling screen and action classes now implement the project's own q4 function interfaces. Callers that expect a q4.Function4 cannot accept RouteComposable. It should fit that contract like the others.

Today RouteComposable implements kotlin.jvm.functions.Function4, and its four-argument invoke switches on a selector to pick a screen body. That body runs inside a try so checked exceptions, such as the one URLDecoder.decode declares, escape through sneakyThrow. Neighbouring classes have already moved to the q4 interfaces. AddressPickScreen implements q4.Function4 and overrides r, and AnswerFilterJob implements q4.Function2. Code that takes a q4.Function4 therefore cannot use RouteComposable as it stands.

The narrow fix is to switch the implemented interface to q4.Function4 and rename the override from invoke to r, keeping the body and the try/sneakyThrow wrapping exactly as they are. I could wrap the class in an adapter, the way DeviceSubmitAction adapts an h_2, but that adds a layer for no gain here. The Kotlin Function4 import probably becomes unused. The comments that still say "invoke" should be checked and reworded. I also still need to look for callers that call invoke on RouteComposable directly. A test should check that r routes each selector to the same body as before, and that a checked exception still propagates unwrapped.